Sending an order by mail from the order's info tab can crash when the screen is left before the server replies. This happens if the screen is stopped before the send reply comes, or closed before the address list or the send reply arrives. The mail should still be sent. The dialog should be gone when the user returns. Nothing should crash.

In the info tab, the mail dialog gets its address list from the server. It then sends the order, and the send callback probably closes the dialog and touches the fragment straight away. If the activity has been stopped, the fragment state is already saved, so dismissing then probably throws. If the screen has been destroyed, the callbacks run against a fragment that is no longer added. The same mistake shows up in the daily-order dialogs elsewhere. There I guard with isAdded() and, where a transaction follows, isStateSaved(). The mail dialog needs the same kind of check. The reply handlers still need a look to see exactly where they touch the UI.

I don't want to cancel the request when the screen goes away, because the user already pressed send and the mail must still reach the outbox. So the send runs to completion. Only the UI work is skipped or put off. If the state was saved, the dialog has to be closed once the screen resumes, not simply dropped. The test should cover two paths. In the first, the screen stops after send, the server calls finish and the screen resumes: the dialog is no longer added and the outbox holds the address. In the second, the screen is destroyed before the replies come: no crash, and the outbox holds two entries.